The loops in the Interval class that read the marker file, prune markers, and walk outward from a peak are written as odd `for` constructs. Some put the reader creation and header skip inside the loop initializer with a comma. Others are `for (; cond;)` with no init or update. They work, but they are hard to read and easy to misedit. I'd like them rewritten as plain, idiomatic loops with exactly the same behaviour: header skipped, same markers kept, same walk termination. That way the next person can follow the interval logic without decoding loop syntax.

The code reads the marker file twice. Each time the `for` initializer opens a new BufferedReader on MarkerFile, then calls in.readLine() to drop the header line, and the condition reads data until null. That ordering is correct, but it hides a side-effecting header skip inside a comma-separated for initializer that wraps across two lines. A reader can easily miss it and think the first row is data. The pruning passes for markers whose cM is above or below both neighbours use `for (; isStick;)`. The two peak walks, leftward and mirrored rightward, use `for (; isCont;)`. These are just while loops in disguise.

I'll make each one the obvious form. For the file reads, I assign the reader and skip the header as two statements before the loop, then use `while ((data = in.readLine()) != null)`. For the flag-driven loops, I use `while (isStick)` and `while (isCont)`. None of these loops has an update clause, so nothing is lost by dropping the `for`. I'm not switching to try-with-resources or collapsing the two file passes into one. That would change when and how `in` is handled and how the second pass filters against MarkerList, which goes beyond a readability cleanup. Whatever closes `in` elsewhere still deserves a look, but it is untouched here.

The key edge cases are about preserving order. The header readLine must still run exactly once per pass, before any data line, so MarkerList and the second pass stay aligned and n still ends equal to MarkerNum. The isStick loops must still set the flag to false at the top of each iteration. The isCont walks keep resetting R to 0.0 first. A test should feed a marker file with a header and some markers that get pruned. It should then assert that the surviving marker arrays and the computed interval bounds for a known peak match the current output.